In the channel list's periodic update of the current show, the local variable holding the show now airing is called `currentTvShows`, a plural name for a single `TvShow`. It misleads anyone reading the progress calculation. Rename it so it reads as one show, and keep the displayed text, progress bar and visibility behaviour exactly as they are. This is part of a wider readability tidy-up across the adapters.

Inside `UpdateTvShowTask.run`, the result of `TvDataClient.getInstance(...).getCurrentTvShows(mSelectedChannel.EpgChannelID)` goes into a `TvShow` local named `currentTvShows`. It then drives the null and `UnixStartDate` check, the text made from `StartTimeText` plus `Name`, and the progress math: elapsed seconds since the start, times 100, divided by the show length floored at 1. The plural name suggests a collection, which makes that arithmetic harder to follow. I'm renaming the local to `currentTvShow` at every use. I'm leaving the client method `getCurrentTvShows` alone, because it lives on `TvDataClient` and renaming it would touch other callers that still need a look. `TvShowLength` also breaks local naming style, but I'm keeping this edit small.

The fix is purely mechanical. The null guard, the `Math.max(TvShowLength, 1)` guard against dividing by zero, and the percentage formula all stay identical, so there are no new edge cases. Other adapters get similar cleanups, like renaming lambda parameters and dropping redundant casts, but nothing here depends on them. No new test logic is needed. An existing or quick test that a show 900 s into a 3600 s slot still gives progress 25 would confirm nothing shifted.